Across the project, variables that hold a list item or a request object are declared with a freshly constructed instance (`new rg_ShuJu_XiangMuMianE()`, `new HttpParams()` and the like) and then immediately overwritten by a cast from the adapter or a query helper. The throwaway object is built and discarded every time, including inside per-item loops and view-creation callbacks. That is wasteful and misleading to readers, who may think the constructed object matters. The goal is to declare each variable directly from the value it actually holds, with no change in behaviour.

In this file there are four places with the same shape. Two are in loops that clear selection flags on every item of `rg_ZiDingYiBiaoGe4` and `rg_ZiDingYiBiaoGe5`. Two are in `rg_ZiDingYiBiaoGe_QuDuiXiangXiangMuShiTu3`, which builds the item view for each of those tables. In each place the local variable is first assigned `new rg_ShuJu_XiangMuMianE()` or `new rg_ShuJu_XiangMuZhiFuFangShi()`. The very next statement replaces it with a cast result, from either `rg_KuoPeiQi3().rg_QuXiangMu1(i)` or `DuiXiangXinXi1.rg_XiangMuShuJuDuiXiang1`. The constructed object is never read. It is only garbage, built once per item and once per view request. That is exactly the hot path for a list.

The cause is just a habit of "declare with new, then assign". The same pattern appears in other files with `HttpParams` and other item types. I'm fixing it consistently across those too, so this file is one part of a broader cleanup.

The fix is to declare and initialise in one statement from the cast. I considered keeping a declaration without an initializer followed by the assignment. That is legal, but it gains nothing over the single statement and keeps the two-line noise. I'm not touching the loops' structure or the view-building code that follows. The work there is beyond the initial assignment of the local, and it stays exactly as it is.

Could dropping the constructor call change behaviour? Only if the no-argument constructors of `rg_ShuJu_XiangMuMianE` or `rg_ShuJu_XiangMuZhiFuFangShi` have side effects, such as touching static state or counters. They are probably plain data holders, but I should glance at them to be sure. The cast itself is unchanged. If the adapter holds an object of another type, a ClassCastException is thrown before and after alike. A null item already gives a null variable in both forms. The removed `new` never protected against that, since it was overwritten anyway. So the subsequent field writes like `dq.rg_XiangMu_ShiFouXuanZhong = false` behave identically.

Besides this file, the same transformation goes into the other screens and layouts that share the idiom. For `HttpParams` I should likewise confirm its default constructor has no meaningful side effects. The query helpers return the object that is actually used, so nothing depends on the discarded one. I don't expect any other code to need adjusting, because no signatures or fields change.

For testing, this is a pure refactor, so a test should pin down that behaviour is preserved. After running the "clear selection" paths, every item in both tables should have its selection flag false. The view callback for each table should still produce a view bound to the right item's data. If there is any instrumentation on object creation, it would show fewer allocations, but functional equivalence is the thing to assert.